The wallet order list fragment drives its pull-to-refresh layout through calls with short, unclear names, and it checks whether its view exists through a `created` property. This makes the refresh and load-more flow hard to follow. It also means the screen is not written against the refresh layout's named methods or the base fragment's current API. The sibling wallet flow screen and other screens are being moved onto those names in the same pass. The order list should register its listener, finish refresh and load-more, and toggle paging through the named API, with no change in behaviour.

Today the fragment calls `N(this)` on `refreshLayout` to register itself, `s()` where a load-more pass ends, `x()` in `updateView` where a refresh ends, and `I(...)` with a boolean to turn paging on or off. The fragment implements the refresh/load-more listener interface. So `N` takes the listener, and `I` takes a flag computed from `count >= 20` or `adapter.itemCount >= 20`. The call sites tell me which is which: `s()` sits in the non-refresh branches and in the early-exit branch after `closeLoad2()`, and `x()` sits in `updateView`, which the refresh path uses.

I map them to `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. These are the names the inbox base fragment already uses and the ones I am moving the wallet flow fragment to. I could keep the short names and wrap them in local helpers. That would keep two vocabularies for the same layout across screens, so calling the named API directly is cleaner. The reset method's `created` check becomes `isCreated()`. I should confirm the base fragment exposes that as a method and that it means the same thing: the view exists, so a load can run now rather than being left to `onViewCreated`.

The risk is a wrong mapping, because it would change behaviour quietly. Calling finishRefresh where a load-more should end, or the reverse, would leave a spinner stuck. Both 20-item thresholds must stay exactly as written. The paged branch uses `count >= 20` and `updateView` uses `adapter.itemCount >= 20`. The reset path must still set `firstLoad = true` even when the view is not created yet, so the next `updateView` records the tab time.

Other screens using the same layout or base fragment probably need the same treatment. They include the inbox base fragment's binding field, which moves from `vbin` to `mViewBinding`, and its items access. Those still need a look across the project. A test should pin down a few things. A short page disables load more. A full page keeps it enabled. Refresh and load-more each end their own indicator. Resetting before the view exists triggers no load but still marks the first load.